In ChangePwdActivity, the local variable holding the password TextWatcher is misspelled as "pwdWathcer". It should read "pwdWatcher", so the code is easier to read and search and matches the naming cleanup going on in the sibling activities.

Right now ChangePwdActivity builds one PwdTextWatcher and stores it in a local called pwdWathcer. It attaches that same watcher to both pwdEdit and repwdEdit, next to a shared PwdFocusListener. The name is a typo. It doesn't change behavior, but anyone grepping for "Watcher" misses it, and it looks sloppy beside the other cleanups underway, such as initSdk2 and initSdk3 becoming initSdk in EnterPasswordActivity and SettingActivity.

The fix is a plain rename of the local and of its two uses in addTextChangedListener. I'm not touching the class names or the listener wiring. Because the variable is local to this method, nothing outside it can refer to it, so no other code needs updating. Behavior stays exactly the same: one watcher instance is still shared by both fields. No new test is needed beyond a successful compile. Any existing check that typing in either field triggers the watcher should still pass.